PayPresenter has methods whose names say something other than what they do. `setFavorite` actually polls the VIP order's payment status and reports it through `showPayStatus`. `reportCode` takes its argument as `orderId`, yet the value is a code sent under the "code" key. Anyone reading or calling the payment flow is misled. The names should match what the methods really do, in line with the other presenters' request helpers.

Today `setFavorite(tid, isFavorite)` sends only `tid` through `ApiRequests.setFavorite`, and that helper calls `api.queryVipOrder`. On status 200 it hands the caller's boolean to `view.showPayStatus`. Other statuses change nothing visible. So it is a payment-status check that happens to be named after favorites. Its flag is echoed back rather than read from the response, and the current comment says this openly. I am renaming it to `queryPayStatus(tid, paid)` and switching the call to the renamed `ApiRequests.queryVipOrder`. That removes the favorite wording at both levels.

`reportCode` gets its parameter renamed from `orderId` to `code` to match the "code" key, and its body stays the same otherwise. I am not changing behaviour. For example, I am not reading a paid flag from the response the way VipPresenter's `queryOrder` does, because that is a separate decision. Every caller of `setFavorite` on PayPresenter still needs a look and an update. Named-argument callers of `reportCode` also need updating. A test should pin that `queryPayStatus` sends exactly a `tid` entry, calls `showPayStatus` with the passed flag only on 200, and that `reportCode` puts its argument under "code".